The report-building code in KuiklyReportManager is hard to read and review. Locals have meaningless names such as linkedHashMap, iterable, obj, obj2, obj3, listOf and strBuilder2. The loop conditions carry redundant "? true : false" forms, and the call sites are full of needless casts. The same clutter appears in neighbouring Kuikly classes. I want this code to read clearly, with names that say what each value is and no noise casts. The reported output must stay exactly the same, because downstream consumers parse the pipe-joined header and value strings by position.

Here is what the method does today. When hasHeader is set, it formats the server time with the "yyyy-MM-dd HH:mm:ss" pattern. It pulls requestParams from the native bridge and turns the query into a map by splitting on "&" and then on "=". It reads kuikly_ver from that map. It then joins a fixed list of header fields with "|": openId, gameUid, clientType and so on, ending with the time string and kuiklyVer. After that it appends each item of value, again separated by pipes. The result goes into a JSON object under "value". The key is stored as key + '_' + the host prefix. None of this logic is wrong. The problem is that the names and forms hide it. A local called linkedHashMap tells me nothing about what the map holds. obj, obj2 and obj3 are three unrelated loop variables. strBuilder2 sits next to strBuilder.

My plan is purely to rename and tidy. The map becomes queryMap, the split parts become pairs and pair, the header list becomes headerFields, its builder becomes headerBuilder, and the loop variables become field and item. The format string goes straight into the calendar call, since nothing else uses the str local. The conditions "length() > 0 ? true : false" become plain "length() > 0". I drop the (Object[]) cast on the listOf argument: passing an Object[] to a varargs parameter already spreads it. I also drop the (Object) casts on the reportJsonObj.a calls.

One of those removals needs care. Other call sites pass a boolean to the same a method on c, so c clearly has overloads. If it also has an a(String, String) overload, a call without the cast could resolve to a different method. I still need to look at c and confirm that a String argument produces the same stored value as the Object path. If it does not, I keep the cast for those calls. The same check applies to the matching edits in FeedbackPanelPage, NativeNotifier, KuiklyNativeBridge and KuiklyHttpManager. There I am also removing (Object) casts and renaming krNotifyModule and kRCodecModule. In FeedbackPanelPage the cast on inputRef.a() goes too, which only works if that accessor is already typed by its generic parameter.

I am deliberately leaving the existing behaviour alone, including its edge cases. A query part without "=" makes list.get(1) throw. The catch then turns that into an empty kuiklyVer, and the comment documents this. A repeated key still lets the later value win. The capacity floor of 16 stays. The checkExpressionValueIsNotNull message keeps its "strBuilder.toString()" text. That text is only a diagnostic, so I do not rename it to match the new builder. Restructuring any of this is a separate decision from readability, and mixing the two would make the review harder.

I am not extracting the query parsing into a helper, although its shape suggests one. Doing that would change the try/catch boundaries and the null handling on pairs. The point of this change is a diff a reviewer can check line by line as behaviour-neutral.

A test should pin down the exact output string and key. With a header and values [1, 2], the value must be the header fields joined by "|", then "|1|2". With no header and no values, it must be "". A key of "click" with host prefix "ab" must become "click_ab". kuiklyVer must come from a well-formed query. It must be empty when the query has a part without "=", and a repeated kuikly_ver must resolve to the later value. Run before and after, these cases confirm that the rename and the cast removal did not alter the overload resolution or the joining.